The transactions part (jobs 40–43) supplies only its ViewModels and no injector. So the statement screen has no `inject(StatementFragment)` entry on the shared component interface, and the monthly statements cannot be opened from the account home. The statement fragment needs a place in the app-wide injection so the transaction and statement flows work end to end.

Today this file only contributes `transactionViewModels` to the shared ViewModel bindings. Other parts, like Start, Login, Push and Landing, each expose an injection interface that the aggregate `Injectors` extends, and the components implement all of them. Transactions has nothing in that list, so `StatementFragment`, which probably asks its host for a `StatementFragmentInjector`, has nothing to cast to. I'll add `TransactionInjection` extending `StatementFragmentInjector`, following the per-part pattern rather than wiring the fragment's injector directly into `Injectors`. That keeps each part's injectors grouped next to its ViewModels.

The fragment seems to get its dependencies through the ViewModel bindings. So a default no-op `inject(statementFragment)` is enough, and every component gets it for free without extra overrides. Whether a no-op really suffices for the fragment's fields still needs a look. `Injectors` must also list `TransactionInjection`.

A Robolectric test should drive the account home through the transaction list, search, tabs and detail, and through the statements. That pins down that the statement fragment resolves its injector.